The shuffle and repeat indicators ignore what is actually in effect. The playlist mode always reports sequential, even when the playlist is set to shuffle. Tapping the repeat box always acts as if repeat were off, so cycling through repeat modes never moves past the first step. Both should follow the real, saved state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The method never asks playlist.getPlaylistMode() and always returns sequential. Starting mode at null lets the existing fallback run, so the playlist's own mode is used when a playlist exists. I still need to check what the rest of the method returns when playlist is null. Callers may not expect null there, so it probably needs a default of sequential at the end.

The repeat box handler switches on the constant RepeatMode.OFF, so every tap takes the same branch. I want it to switch on the current mode instead, read from the "REPEAT_MODE" entry in the "com.mivorio.dev315366.app303239.AudioActivity" shared preferences, with RepeatMode.OFF as the default. RepeatMode.valueOf throws on an unknown stored name, so I should confirm that setRepeatMode writes that same key with name().

A test should confirm two things: getPlaylistMode returns shuffle for a shuffled playlist, and successive taps on the repeat box cycle through every mode.